Several screens and helpers read the preference manager's values as Kotlin properties: the user, refer code, access token, keyboard height, auto-torch threshold and the auto-update-country flag. Some also call it to switch the debug tools on or off, to set the top-up flow state, and to ask whether location is still permitted. None of these forms exist today, so those callers do not compile. The manager should offer them, backed by the same stored values as the existing accessors, so both styles of caller agree and the app builds again.

Today the manager exposes everything as explicit functions: getUser, getReferCode/setReferCode, getAccessToken, getKeyboardHeight/setKeyboardHeight, getAutoOpenTorchThreshold/setAutoOpenTorchThreshold, and isAutoUpdateCountry/setAutoUpdateCountry. Callers that were written against property syntax, such as `prefs.user` or `prefs.keyboardHeight = h`, fail to resolve. The same goes for debug-enable, top-up status and a location-permitted check, which have no accessor at all. Other classes, such as CrmTracker and AppSettings2, are getting the same kind of property and compat forms at the same time, so this is one step in making those callers build.

The simple route of turning the functions into properties would break every existing Kotlin caller of getUser() and the rest. Declaring a property named user next to fun getUser() clashes on the JVM, because both compile to getUser(). So I keep the functions and add thin properties that delegate to them. I use @get:JvmName and @set:JvmName with a "Value" suffix, for example userValue and keyboardHeightValue, so the generated accessors do not collide. Kotlin callers still write `.user`. Because the properties only delegate, there is one source of truth and no second read path to drift.

There are a few details to get right. setReferCode takes a non-null value, so the referCode setter ignores null instead of clearing the stored code. That matches what the function allows, but it means assigning null is a no-op. isLocationPermitted reflects only the denial recorded through setPermissionDenied for ACCESS_FINE_LOCATION, not the live OS grant. Callers that need the real grant should use the context helpers in the permission utilities. setDebugEnabled and setTopUpStatus write the keys "debugEnabled" and "topUpStatus". Whatever reads those flags elsewhere probably uses the same keys, but that still needs a look so the reader and writer actually match.

Tests should check a few things. Each property returns what its function returns. Writing through a property persists, so keyboardHeight, autoOpenTorchThreshold and autoUpdateCountry read back the value written. Assigning null to referCode leaves the stored code as it was. isLocationPermitted turns false after the fine-location denial is recorded. setTopUpStatus and setDebugEnabled store values that their readers see.